The batch-delete mode popup still depends on old density, logging and colour-resource packages, which the rest of the app is moving off, probably because those modules are going away. It should build against the shared screen-size helper, the common app logger and the main app's colour resources. It should look and behave as before: same text colours for the checked and unchecked rows, and the same position above the anchor.

Right now BatchDeleteModePopup imports DensityUtils from dimens and AppLogger from logging. It colours the checked row with com.biz.ludo.R.color.black and the unchecked row with black50. It places itself at location[1] minus floatDpToPx(88f) minus floatDpToPx(8f). Other screens are already switching to app.colors.ScreenUtils, app.live.log.AppLog and com.toki.android.R. This class should follow so it no longer needs the old modules. I'll import the new types under the old names, ScreenUtils as DensityUtils and AppLog as AppLogger, so the call sites in the body stay as they are and the edit stays small. A wholesale rename could come later. I'll also point both colour lookups at com.toki.android.R. I'm assuming black and black50 exist there under the same names, so I still need to check that.

The only behaviour question is the y offset. I'll use dpToPxInt for the 88dp and 8dp terms so the y argument to showAtLocation stays an integer. Each term is rounded on its own, so on some densities the popup could shift by about a pixel compared with before. That is acceptable. A test or manual check should confirm the popup still sits just above the anchor at x = location[0]. It should also confirm the selected row shows black text with a visible icon, and the unselected row shows black50 text with an INVISIBLE icon that keeps the row width.